Picking a replacement glyph on the 集字 (shici) screen fails on a slow connection. If the user taps a glyph in the picker before its picture has loaded, the tap can crash the screen, because the code assumes the picture is already there. Saving the generated image also always reports "图片保存成功", even when nothing reaches the gallery. A tap on a glyph should take it by its address and close the picker whether or not its picture has shown. The save toast should tell the truth. The screen test should cover both cases so neither problem comes back.

Today the picker cell's click handler in BaseJiziActivity casts the cell image's drawable to BitmapDrawable straight away. Until Glide has delivered the picture, that drawable is not a BitmapDrawable, so the cast fails. The same thing happens after a failed load. The glyph is applied by changeFontSeleted from the cell's url, not from the bitmap, so the cell only needs to tolerate a missing or non-bitmap drawable and carry on. The fragment version of the picker gets a similar guard, but there a tap before the image arrives simply does nothing. saveBitmap ignores what GalleryFileSaver.saveBitmapToAlbum returns and always shows the success toast and returns true. It should pass on the saver's result and pick the toast text to match.

The test has to recreate "picture not yet shown" without any real timing. The simplest way I see is Glide.with(shici).pauseRequests(). Requests then stay pending and the ImageViews keep whatever placeholder they have. It stays deterministic under Robolectric, where sleeping or faking a slow server would be fragile. With requests paused, I open the picker from a glyph in the third column and wait until layChange has rows. I click the first cell of the first row and assert that layChangeDialog is GONE. After that I call resumeRequests so the existing changeGlyph step for "苏轼" works as before. Resuming matters, because otherwise every later load in the test would hang.

The save path is harder to test now that the toast depends on the saver's result. Under Robolectric external storage is probably not mounted and the content resolver hands back no output stream. The saver would then likely report failure, and the existing "图片保存成功" assertion would start failing. So I mark external storage as mounted through ShadowEnvironment. I also register a ByteArrayOutputStream at the Uri the first insert is likely to get, EXTERNAL_CONTENT_URI with id 1. Whether the saver writes to exactly that Uri still needs checking against GalleryFileSaver.

The test should pin down that the picker closes on an early tap and that the success toast appears. It should also check that one insert statement is recorded and that real image bytes were written: saved.size() > 100 rules out an empty or stub write. The permission notice should still be gone at the end. The other hardening, the export failure toasts and the checks on non-JSON or "html"-less replies, goes alongside this but is not exercised by this test.